Opening an existing progress log for editing crashes when the record returned by the detail request has no project attached. The edit screen should still load in that case, with the project field simply left empty, so such records can be viewed and edited.

When the detail.do response arrives, the handler overwrites this.progressLog with the response content and then fills the form. It calls progressLog.getProject().getName() directly, so a log that comes back without a project throws a NullPointerException and the screen never populates. The comment above the call claims that project, construction field and the three numbers must all be non-null. The project part of that claim is evidently not guaranteed by the server.

I will guard only the project line. If getProject() returns null, etProject gets an empty string, and I will update the comment to say the project may be null. I am not adding guards for getConstructionFiled() or the numbers. Nothing here tells me those can be null, and hiding other data problems would be wrong. I am also not changing how the response replaces the whole local object; that is a separate issue the comment already notes. The save path probably reads progressLog.getProject() too and still needs a look for the null case. A test should load a detail response with a null project and check that the screen fills in without crashing and the project field is empty. It should also check that a response with a project still shows its name.